ShequPost's fields carry annotations from the unclear I6 package (a_2, b_2), not Gson's own annotations. The JSON mapping should be plain and readable. like, weekLike and posts keep their IntegerCountTypeAdapter handling, and weekLike still reads from the "week_like" key.

Right now ShequPost imports I6.a_2 and I6.b_2. It puts a_2(IntegerCountTypeAdapter.class) on like, weekLike and posts, and b_2("week_like") on weekLike. By shape and usage these behave as Gson's JsonAdapter and SerializedName. Neighbouring beans like FeedbackPost get the same treatment with the same adapter. So I swap both imports for com.google.gson.annotations.JsonAdapter and SerializedName and keep every argument unchanged. Other fields such as views, transmit and collect keep no annotations.

The risk is behavioural. Gson only honours its own annotation types. I should confirm the I6 types really are those annotations, or that they are replaced everywhere, so deserialization does not quietly change. A test should parse a sample post JSON with "week_like" and out-of-range counts. It should check that weekLike is filled and that like and posts go through IntegerCountTypeAdapter. The remaining I6 references elsewhere in the project still need a look.